Across the app, the background tasks that call the server store the result of HttpUtils.requestData in a local variable named data and then return it on the next line. This needless temporary clutters every request method. The server calls should return the response directly, with unchanged behaviour.

In the Nearby activity, two doInBackground methods build their nameValuePairs and call HttpUtils.requestData with HttpUtils.BasicURl and HttpUtils.addCommentParmeter(nameValuePairs). Each assigns the result to a String named data only to return it straight away. One of them also records targetVisibility from params[0] before the call. Nothing happens between the assignment and the return, so the variable adds no meaning. Returning the call expression directly keeps the same evaluation order and the same value, including a null if requestData ever yields one.

The same pattern repeats in BriefUtils, UserAddPage, EmailNameSearch, LikedPicsView, InviteFriendsResults, InstanceCreatePage, ProfileUtils, InstancePage, InstancesList and NearbyUsersAdapter. I'll apply the same inline return there so the style stays consistent. Behaviour does not change. A test only needs to confirm that each task still hands the raw response string to onPostExecute.